The AV edit dialog still depends on the old recording service and on the old shape of the GalnoMex plug-state event. Both have moved. The dialog should use the recording bridge service and read the event's current field, so that it compiles and keeps showing or hiding the ear-feedback controls when the device is plugged in or unplugged.

Right now AvEditDialog imports RecordService from the old `recording` package. Its `onGalnoMexEventMessage` handler reads `event.enabled` from `FlagHolder`, both to log the plug state and to decide whether to show `earFeedbackLayout` and sync `earFeedbackToggle` with `galnoMex?.isActive()`. The service has moved to `app.recording.bridge.RecordService2`, and the flag on `FlagHolder` is now `value`, so those references no longer line up. Rather than renaming every `RecordService` use inside the dialog, I'll import `RecordService2` under the alias `RecordService`. That keeps the body of the class unchanged and the edit small. The aliasing only works if `RecordService2` exposes the members the dialog calls, and that still needs a look.

For the event, swapping `enabled` for `value` in the log message and the condition is enough. The visible branch and the else branch keep their current behaviour. A test should send a `FlagHolder` with true and then false, and check that the layout becomes visible with the toggle matching `isActive()` in the first case and takes the unplugged path in the second.